The subscription gate has no bodies of its own. When the subscription has ended, when the device limit is reached, or when there is no active subscription, the gate shows nothing that tells the user which case they are in. At the device limit, users need to see the devices on their subscription and be able to open the full device list so they can free a slot. The gate also needs a "Проверить оплату" button with "Войти в аккаунт" beside it. While a payment check is running, that button should read "Проверяем…" and ignore further presses.

Today `StepContentLambda` is documented as drawing one onboarding step. Its `j`-style dispatch sends variant 0 to `AppInfo.renderStepOne`, variant 1 to `renderStepTwo`, and anything else to `renderStepThree`, passing the stored `uiState`, `onboardingActions` and a `changed` value from `F0.c_2.B(1)`. `AppInfo` has nothing for the subscription gate. There is no composable for the expired, device-limit or no-subscription states, and no payment-check or sign-in row. So the gate has nothing to render, and nothing redraws it when its restart scope is invalidated.

I want three gate bodies in `AppInfo`, each taking a `GateUiState`, the `ScreenActions`, the composer and `changed`. Each opens its own group with a distinct key through `composer.a0(...)`, emits a `Column` with its message, closes it, and then registers a restart lambda on the scope returned by `c.t()` when that scope is non-null.

For the restart lambda I could write inline lambdas, as the smaller helpers do. But `StepContentLambda` already carries exactly the shape these bodies need: ui state, actions, changed and a variant switch with three arms. So I retarget it. Variant 0 becomes `ExpiredGateBody`, 1 becomes `DeviceLimitGateBody`, and the default becomes `DefaultGateBody`. Its class comment changes to match. Each body constructs it with its own variant number, so a redraw lands on the same body. Whether `renderStepOne` and its siblings still have other callers, or can go, still needs a look.

The device-limit body is the one with real logic. It shows "Достигнут лимит устройств. Отключите одно из устройств" and then walks `ui.devices.items`, casting each entry to `DeviceInfo`. For the label it prefers `localName` and falls back to `deviceModel` when the local name is null. `items` can be null, so the loop is guarded and the body still renders the message and the button with an empty list. After the list comes an icon button, "Список устройств", with the smartphone icon, wired to `actions.onAllDevices`. I am not guarding against `ui.devices` itself being null. That probably holds from the state side, but it is worth confirming.

The payment row is split into two pieces. `CheckPaymentAction` takes `checking` and `onCheck`. While checking, it shows "Проверяем…" and hands the button a no-op click. Otherwise it shows "Проверить оплату" with `onCheck`. I swap the handler rather than disabling the button because `drawIconButton` takes only a label, an icon, a click, a composer and a changed mask, so a no-op handler is the direct way to ignore presses. `PaymentAndSignInActions` composes that button and then "Войти в аккаунт" with `onSignIn`. Both helpers restart themselves with `changed | 1` through inline lambdas, because they do not fit `StepContentLambda`'s signature.

A test should pin down four things. Each gate variant emits its own message text. Redrawing through `StepContentLambda` with variants 0, 1 and 2 reaches the expired, device-limit and default bodies respectively. The device list prints `localName` when present and `deviceModel` otherwise, and survives null `items`. Pressing the check button while `checking` is true does not invoke `onCheck`, while pressing it otherwise does exactly once.